Our composable wrapper classes under app.dial.ui still point at the short aliases H4.Function0/1/2 and return u4.Unit.a. The rest of the codebase uses the standard Kotlin function interfaces and kotlin.Unit. Because of that mismatch, these lambdas cannot be handed cleanly to code that expects kotlin.jvm.functions types. ActionButtonComposable should implement and accept the standard Kotlin function interfaces and return the standard Unit value. Its behaviour must stay exactly as it is.

ActionButtonComposable implements H4.Function2. It stores an H4.Function0 content lambda and an H4.Function1 onClick, and its h method calls EvtatorScreensKt.ActionChip with the captured text, content, id and onClick. The changed value passes through O.d_2.c0(this.changed | 1), and the method returns u4.Unit.a. Sibling classes such as TitleRowComposable, LabelComposable, MapOverlayContent and MapModeToggle are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE at the same time. If this class stays on the H4 types, its instances no longer fit wherever the migrated callers and ActionChip expect the standard types. I could wrap or adapt at call sites instead, but that adds indirection for no gain. Swapping the types in the declaration, the fields, the constructor parameters and the @Override comment, then returning kotlin.Unit.INSTANCE, keeps the class a thin pass-through.

The switch on kind has two branches that make the identical ActionChip call, and I leave that logic untouched. The method name h is odd for a Function2 implementation. Whether it still lines up with the interface method under the new type needs a check at compile time rather than an assumption. The callers that construct ActionButtonComposable probably need to pass the new function types, and ActionChip's signature should be checked too. A test should confirm that invoking h with a composer and an Integer forwards all four captured values to ActionChip with changed | 1, for both kinds, and returns kotlin.Unit.INSTANCE.